The visitor search in the visitor selection screen runs a remote lookup inside the list filter, and it tries to show a "Visitor Lookup" progress dialog from the filter's background worker thread. The dialog should appear while the lookup runs, for up to about ten seconds. It should disappear when the lookup succeeds or fails, and working with it must not touch the UI from a background thread.

Today the filtering code builds a ProgressDialog, sets its title and message and calls show() right inside the filter's worker thread, just before VisitorRepository.VisitorLookup blocks for up to 10 seconds. It then calls dismiss() from that same thread on both the success path and the exception path. Android expects dialogs to be created and shown on a looper thread, normally the main thread. So the current code probably throws or misbehaves there, which would leave the search without any progress feedback.

The lookup must keep running on the worker thread, so I am moving only the dialog work onto the UI thread with runOnUiThread. The dialog is created inside that lambda. A local variable that a lambda writes can't be effectively final, so I hold it in a one-element array that the later dismiss lambdas can read. Both dismiss calls, in the try block and in the catch block, go through runOnUiThread too. Runnables posted to the main thread run in the order they are posted, so the show runnable always runs before either dismiss, and nDialog[0] is set by then even if the lookup fails at once. A test should type a lookup query and check that the dialog shows and then goes away on both success and failure. On failure the full original list should still be shown.